In the consent and reward-dialog code, the consent status checks compare against the bare number 2, and the warning dialog is built with the bare theme number 5. Readers cannot tell what these mean. Switch them to the named SDK constants so intent is clear, while behaviour stays exactly the same.

Inside AdBase$3, the consent-form load callback shows the form only when getConsentStatus() returns 2. The rewarded-ad dismissal path builds its "Warning" dialog with new AlertDialog.Builder(act, 5) when rewardAmount is 0. Both are unexplained literals. In ConsentInformation.ConsentStatus, 2 means REQUIRED. In AlertDialog, theme 5 is THEME_DEVICE_DEFAULT_LIGHT. I replace each literal with its named constant so the comparison and the theme read clearly. These are compile-time int constants with the same values, so the branch and the dialog look do not change. I keep the comment above the check because it is still accurate.

The same cleanup belongs with the twin code. In AdBase$6$1, the status-3 checks become OBTAINED and need the ConsentInformation import. AdBase$10 has its own theme-5 dialog. UnlMenu$1 already uses REQUIRED. A test should confirm the form shows only under REQUIRED and that the warning dialog still uses the device-default light theme.